The wallet test suite covers topping up, withdrawing and paying, but leaves three areas of the wallet unchecked. The first is adding a bank card when the user has none, which takes three steps and ends with an SMS code. The second is listing and removing cards from the account settings. The third is the bill list with its detail page, plus the credit (installment) account and its repayment plans. These screens are currently broken in places: step two cannot take the bound mobile, and the bank list fails before its model is set. We want end-to-end tests that drive them the way a user would, so regressions show up.

WalletTest already has a pattern I can follow. It logs in with `app.login`, reaches the wallet through `walletFromWeexPage`, taps by text or id, and asserts on both the current activity and rows in `state`. Following that same pattern, I'm adding three tests. The first covers adding, listing and removing a bank card. The second covers the bills and a bill's detail. The third covers the installment account and its plans. Each needs new imports for the activities it lands on: the three add-card steps, the result screen, settings, the bank list, the bill list and detail, and the two installment screens.

The card test starts from the withdrawal entry. A user without a card is sent to step one. I first tap "下一步" with empty fields to check the snackbar "请输入持卡人姓名", then fill in the name and ID. Step two is where the app is currently weak. Its binding only drives the error message, the loading state and the button. It doesn't show the chosen card, and it has no bound-mobile field at all. So I'm making `bind_mobile_text` a real two-way EditText tied to the view model's `verifyInfo`. Once the card number is confirmed, the chooser text switches to the bank name plus the spaced card number. The test enters 6214830100005678 and expects "招商银行  6214 8301 0000 5678". It also checks that a missing mobile triggers "请输入银行预留手机号". The verify-mobile dialog's binding needs its observable count raised as well. That's because it now registers observables, and with the old count of zero those registrations would probably overflow.

Step three tests the photo requirement. Submitting with nothing uploaded should produce "请上传身份证正面照片". Then all four slots are filled through the picker, and the SMS dialog is exercised twice. The first attempt uses a wrong code, 000000, and should give "验证码错误". The second uses the code from `state.smsCode`. After that, the stored card should show verifyFlowStatus "success" and bankName 招商银行. I assert on the stored row rather than only the result screen, because the result screen alone would hide a card that was saved half-finished.

For removal I go through the wallet information screen, then 账户设置 and 银行卡管理. The list row shows "尾号5678". Robolectric can't easily long-press, so I take the ListView that holds the row and call its item long-click listener directly. Then I confirm with "确定" and check that `bankCards` is empty. BankListActivityBindingImpl currently calls setAdapter with a null item binding whenever the dirty flags fire before the model exists, which probably crashes on first bind. So I guard that call with `modelItemBinding != null`. I prefer that to delaying the binding, because the adapter is set again once the model arrives anyway.

For the bills I seed two rows directly: a payment of -120.5 and a withdrawal of -100 with its card and bank. The list has to be newest first, so "提现" must appear before "支付订单" in `app.describe()`, and the amount must render as "120.50" with two decimals. The detail should show "-100.00", the card as "招商银行(1234)" (the last four digits), and "交易成功". The list is reached through the toolbar's right action, `head_right_text_layout`.

For installments I set usedAmount to 500 on the user's credit account and add a wait plan due 30 days out. I compute that date from `LocalDate.now()` so the test doesn't go stale over time. The account screen should show 7500.00 available against "最高额度8000.00元". Note that 8000 is my reading of the seeded limit, which I still need to check in the fixture. The record list should show the order number, "500.00 元", and "剩余30天". The day count is the edge I care about, because an off-by-one in that countdown is easy to make.